In MoneyFragment, the loop that turns each server record into a MoneyItem keeps the current JSON record in a variable named orderItem. That name is misleading: these are money/withdrawal records, not orders, so anyone reading the parsing code thinks it handles order data. The variable should be named for what it holds. The fields read and the way rows are built must stay exactly as they are.

Inside the records loop, each element is cast to a JSONObject called orderItem. Its keys are read one by one into a new MoneyItem: State goes into Success, the other fields such as Title, Money and the bank details are copied across, and ID goes into MID. The item is then added to rows. Nothing in this loop is about orders. The name is probably left over from similar list-parsing code elsewhere, and it confuses anyone trying to follow how State ends up in Success, or how ID becomes MID and is later sent as "wbid". I will rename the variable to moneyItem, to match MoneyItem and the fragment's purpose. I don't want something generic like record, because it says less about what the row contains.

This is a rename only, so it has to be complete and consistent. Every getString call in the loop has to move to the new name together. The keys, the assignment order and the cast must not change. Because each getString throws on a missing key, the behaviour for incomplete records stays exactly as it is now. The push receiver has the same orderItem pattern for a single money bill, and so does its goOrder intent, so I will rename those too for consistency. No test is needed beyond the code still compiling, with the MoneyItem fields coming out the same as before.